Several method names and comments across the app are misspelled: the interstitial-ad helper is called showFullAdd, the clipboard method is msgCoyp, the WhatsApp sharing method and its comment say "WhatsUp"/"whatsup", and the database helper has getCatagory. These typos make the code harder to search, read and maintain, and they invite further misspellings when new callers copy them. The wanted outcome is that these identifiers and comments are spelled correctly everywhere they are declared and used, with no change in what the app actually does at runtime.

Right now the message detail screen creates a StartApp helper and calls showFullAdd when it opens, and again whenever click_count reaches 5, whether from a page scroll state change or from the previous/next button handlers. The WhatsApp button calls a private method WhatsUp, the copy button calls a public msgCoyp, and a comment above the WhatsApp listener reads "whatsup". Everything works; the names are simply wrong, and the doc comments already say "WhatsApp" and "copies", which makes the mismatch more visible.

The fix is a pure rename. I want showFullAd on StartApp, msgCopy, WhatsApp, and getCategory on DataBaseHelper. I considered keeping deprecated aliases with the old names so nothing breaks, but these are internal app classes, not a published library, so forwarding methods would just keep the typos alive. Renaming declarations and every call site together is cleaner.

What has to move together: StartApp's method declaration, plus every call in this activity, OptionActivity and SmsListActivity. msgCoyp is public, so I should probably search the project for any other callers, and also check layout XML for android:onClick attributes that might reference it by name, since those would not fail at compile time but would crash on click. WhatsUp is private, so only this class matters. getCatagory's callers live elsewhere and need updating in the same change. The remaining places may include other activities using showFullAdd that still need a look.

Behaviour must stay identical: the ad still shows on create and on every fifth counted interaction, the click_count reset stays the same, and the share, copy and WhatsApp paths keep their logic. There is little to unit test; the main check is that the project compiles with no leftover references to the old names, and a quick manual pass tapping copy, WhatsApp and the navigation buttons confirms nothing reflective or XML-bound was missed.